This activity, and the journey screen's weight buttons, are full of local variables that are assigned once and used on the very next line: fallback graph beans added after a failed fetch, picture adapters built only to call AddImage, a UUID held just to produce a string, a bitmap alias, an email attachment Uri, and weight strings. One of them, holding the starting weight, is even named as if it held the target weight. This noise makes the code harder to read and misleads anyone skimming it. Please tidy these spots up so they read directly, with no change at all in what the app does.

Right now, in both catch blocks of the graph-loading tasks, the code builds a Graph_Bean into a local named bean and then adds it to GetResponceGraphArray. In the image paths it builds a PicAdapter into dd or ss, calls AddImage on it once, and never touches it again. The save routine keeps a UUID only to call toString on it. The grid snapshot code aliases b as bm1 just to pass it to a BitmapDrawable whose result is thrown away. The email share parses a Uri into a local and then passes it to putExtra. None of these names carries any meaning beyond the expression it holds.

There is no bug here, only noise, so I will fold each single-use local into the place where it is used. That means adding new Graph_Bean() directly, calling AddImage on a freshly built PicAdapter, taking UUID.randomUUID().toString() in one expression, passing b straight to new BitmapDrawable, and parsing the Uri inside the putExtra call. I am deliberately not going further. Making the discarded BitmapDrawable go away, or reusing one PicAdapter for both AddImage and gallery.setAdapter, would change what runs. AddImage on a throwaway adapter only makes sense if it updates shared state that the next new PicAdapter reads. I have not confirmed that, so those constructions stay exactly as they are, and this pass is about wording only.

The main thing to check is evaluation order. In every case the local was assigned right before its only use, with nothing in between. So the constructor, randomUUID, and Uri.parse calls still run at the same point and the same number of times. In the email case, twitter_file is set earlier in the snapshot code, so building the Uri inside the putExtra argument reads the same value as before. Exceptions still come from the same calls inside the same try blocks. In the first graph task, the fallback bean is still added before e.printStackTrace(), and the second catch still only adds the bean.

In the journey screen, the two click handlers call getNumber on strtarget_weight_img and strstarting_weight_img, store the result, and pass it to txtxfor_result.setText. The second handler stores the starting weight in a variable named getTargetWeight. That name contradicts the "Starting Weight" label it sets a few lines later. Passing getNumber's result straight to setText removes the misleading name without touching the comment about stripping leading zeros and spaces. It also leaves the background resources and label text unchanged.

Nothing else should need to change. The removed names are locals in each method, so no field or other method can refer to them. I will still scan each method to make sure none of bean, dd, ss, uuid, bm1 or uri is used further down, and that bm1 in the snapshot code is not confused with the separate bm1 used in the image-loading paths.

Since behaviour should stay identical, tests should pin down what users can see. After a failed graph fetch, GetResponceGraphArray still gains one empty bean. After picking or capturing a photo, the gallery shows the new image in the right slot. The saved file name still contains the month name, "pos", the gallery position and a random UUID. The email intent still carries a file Uri pointing at the shared snapshot. Tapping the target and starting weight buttons still shows the stripped numbers under the right labels.